The lore list beans across the result classes each redeclare the same fields and getters (kid, bid, title, introduction, lateralCover, type, praiseNum, commentNum, watchNum). OtherLoreResult's copy should stop duplicating them so a change to the shared lore item shape only has to be made once.

OtherLoreResult.ListBean declares nine private String fields and a getter for each. FindMoreLoreResult, SearchLoreResult, ChapterSectionResult and UseVoucherResult already reuse HomeLoreResult.ListBean, directly or through FindMoreLoreResult.ListBean. HomeLoreResult.ListBean probably has exactly this set, so I can make OtherLoreResult.ListBean an empty static subclass of it. I keep the nested type, rather than deleting it and pointing callers at HomeLoreResult.ListBean, so getList() and every adapter or activity that names OtherLoreResult.ListBean still compiles unchanged.

I need to confirm that HomeLoreResult.ListBean is static, not final, has an accessible no-arg constructor, and has the same field names with String types. Otherwise JSON mapping or callers could silently change. The JSON library probably reads private fields declared on superclasses, but that is worth checking. A test should parse a sample OtherLoreResult payload and check that kid, title, lateralCover, praiseNum, commentNum and watchNum come back filled through the inherited getters.